The preschool mapper is hard to read and maintain because it calls its JSON and collection helpers through short, meaningless names like s_2, g0_2, t_2.A and n_2.E. Nobody can tell at a glance what these do, and the doc comments even describe the fallback value as "t_2.A". I want the mapper to use the real Moshi and Kotlin standard-library APIs under their proper names, with comments that say "empty list". Mapping behaviour must not change: unparsable or null school-bus JSON and missing penalties still give empty lists, and penalty order is kept.

Right now toPreschoolData builds a JSON adapter through JsonUtils.moshi using a method called b, passing a type built by g0_2.e(List.class, SchoolBusInfo.class). It parses the schoolBus string with another b call. If an exception is thrown, it falls back to t_2.A, and a null parse result also becomes t_2.A. Penalties are collected into an ArrayList whose initial capacity comes from n_2.E(data, 10), and a null penalty list is replaced with t_2.A. The logic is fine. The trouble is that every helper sits behind an unclear name, and the javadoc and inline comments repeat "t_2.A" as if it explained anything.

From how they are used, I read these as Moshi's adapter, Types.newParameterizedType and JsonAdapter.fromJson, Kotlin's emptyList(), and collectionSizeOrDefault. The shape fits each one: a parameterized List type, an adapter lookup, a fromJson that may return null for a JSON null, a shared empty singleton, and a capacity hint with a default of 10. So I will import com.squareup.moshi.JsonAdapter, Types and kotlin.collections.CollectionsKt and call them by name. Other generated code nearby, such as the database implementation, is moving to its real Room names in the same way, so this keeps the project consistent.

I could rewrite the mapper in Kotlin, as the childcare mapper is being written, or swap in Collections.emptyList(). I'm keeping it in Java and calling CollectionsKt directly so the behaviour stays the same, including which empty-list instance comes back. A rewrite would need @JvmStatic, as the childcare mapper uses, to keep the call surface for Java callers of the static toPreschoolData. The raw List and JsonAdapter types remain as they are. Generifying them is a separate concern.

The edge cases need to stay exactly as they are now. Malformed JSON is caught broadly as Exception and becomes an empty list. A literal JSON null gives null, which is then mapped to an empty list. A null getPreschoolPenalties() or a null getData() leaves penaltyList null, which also becomes an empty list. Penalties keep the order of the response. The comments need the same treatment so they stop mentioning t_2.A. Besides the imports, I should check that JsonUtils.moshi really exposes adapter(Type) with the Moshi API, and that PenaltyMapper and the other callers still compile.

Tests should cover these cases. A valid school-bus array parses into SchoolBusInfo entries. Garbage text and the literal "null" both produce an empty, non-null list. Missing preschoolPenalties and a null data list both produce an empty penalties list. Several penalties come out mapped in input order. Together these show that moving to the proper names changed nothing observable.